When the player confirms dialog 145 with the first choice, the game shows message 146 but the saved data is never actually cleared. Confirming should really wipe the stored progress, in both places where this dialog is handled, so the message the player sees is true.

Right now both branches that handle dialogId 145 with dialogChoice 1 only reset the menu scroll, hide the dialog and show string 146. In the first it goes through MathUtil.showPopup and sets popupShown; in the second it sets dialogTime to 160. Nothing touches the stored data, so the confirmation is cosmetic. The fix is to call BubbleBashCanvas.clearData(1) in each branch, right after resetMenuScroll and before the dialog is hidden and the message goes up. That way the clear has already happened by the time the player is told about it. The argument 1 selects what clearData wipes; its exact meaning is unclear to me, so I should check it before relying on it.

I am calling the existing routine rather than resetting fields such as levelResults or slotStars by hand. Those two handlers are probably the only places this dialog is confirmed, but it is worth searching for other uses of 145. A test should confirm 145 with choice 1 through each path and check that progress is gone, also after a restart. It should also check that any other choice leaves the data as it was.